Calling createUI on the passcode helper more than once, for example when the PIN length changes or the screen is rebuilt, leaves the input in a bad state. Each call stacks another length limit and another text listener on the hidden EditText. So an earlier, shorter limit can still block typing, and the verified callback can fire more than once for one entry. Rebuilding the boxes should fully replace the previous setup. Only the latest PIN length should apply, and completion should be reported exactly once. Any other input filters on the field must be kept.

Right now createUI clears the box views and then appends a fresh InputFilter.LengthFilter to whatever filters passcodeInput already has. It also registers a brand-new anonymous TextWatcher with addTextChangedListener. The comment even says so: each call adds one more filter and one more watcher. Nothing ever removes them. Filters all apply, so after calls with lengths 4 and then 6, the old limit of 4 still caps the input. Every watcher from every past call also runs on each keystroke. Each one can reach onPasscodeVerifiedListener.onPasscodeVerified, so one entry can be reported several times, probably judged against an older pinLength.

My fix is to keep references to the filter and watcher that this helper installs, in fields, and swap them out on each call. For the filters, I copy the current array into a list, remove the previously stored lengthFilter, then create, store and append the new one. I considered simply replacing the whole filter array, but that would drop filters that other code or the layout set on the field. I also considered removing every LengthFilter by type, but that would remove an XML maxLength too. Removing only the instance I added is the precise option. For the watcher, I call removeTextChangedListener on the stored passcodeWatcher, then build and add the new one.

The first call is an edge case, since both fields are null. List.remove(null) just finds nothing to remove, assuming the platform filter array holds no nulls. The null check guards the listener removal. I also set passcodeFields to null right after removeAllViews, so nothing keeps pointing at boxes that have been detached. The remaining setup still needs a look to confirm that passcodeFields is rebuilt before anything reads it. The editor action listener is set with a setter, so it already replaces itself and needs no change.

A test should call createUI with one length and then a larger one. It should check that input up to the new length is accepted and that the filter count on passcodeInput does not grow. It should confirm that completing the passcode invokes the listener exactly once, and that a filter added separately beforehand is still present.